The runnable that dispatches task continuations and success callbacks still uses the old `app.tasks` job types. The rest of the task code has moved to the single `tasks` API. `ContinuationRunner` is already imported from `tasks`, and the shared runner now holds a `taskSource` and a `function`. As a result, the continuation case and the completion-notification case are out of step with everything else and will probably not build against the current runner.

Both cases should work with the unified task types. Behaviour must stay the same: cancellation propagates, failures unwrap to their real cause, and results and success callbacks are delivered as before.

This runnable picks its behaviour by `taskId`. Id 21 is built from a `ContinuationRunner` plus a job and runs a continuation. Id 22 falls through to the default branch and notifies a completion listener under a lock. Both branches and their constructors are written against `Job`, `ResultMapper`, `ExecutionFailure` and `CompletionNotifier`. The `ContinuationRunner` import is already the `tasks` one, though. Elsewhere that runner exposes `taskSource` and `function`, not `target` and `mapper`, so these branches reach into fields that belong to the old model. The fix is to move the whole file onto the unified types: `Task`, `Continuation`, `TaskRuntimeException` and `SuccessCompletionListener`. I considered adapting the old job types at the boundary instead. That would keep two parallel abstractions alive, which is what the neighbouring dispatch classes are already dropping.

Each operation maps one to one. Checking cancellation stays `isCanceled()` on the antecedent `Task`. Cancelling the downstream source becomes `trySetCancelled()`. Failing becomes `setException`, and completing becomes `setResult` on `taskSource`. The mapper call becomes `Continuation.then(Task)`. The exception handling keeps the same shape: a `TaskRuntimeException` whose cause is an `Exception` reports the cause, any other such wrapper is reported as itself, and any other `Exception` is reported directly. In the default branch the listener moves from `onComplete(job.result())` to `onSuccess(task.getResult())`. It stays inside the `synchronized` block on the listener's `lock` and keeps the null check on `listener`.

Some edge cases need care. The "try" in `trySetCancelled` should tolerate a source that is already completed, where a hard cancel might not, so that is the right equivalent. The cause-unwrapping order has to stay as it is, so that callers see the original exception and not the wrapper. The success branch reads `getResult()`, so it must only run for successful tasks. That is the caller's contract and probably still needs a look at whoever constructs id 22.

Beyond this file, the constructors now take a `Task` and a `SuccessCompletionListener`. Every call site building a `MultiTaskRunnable` for ids 21 and 22 has to pass those types, and I still need to check them. Tests should cover these cases:
- A cancelled antecedent leaves the source cancelled and never invokes the continuation.
- A continuation that returns a value sets exactly that result.
- A thrown `TaskRuntimeException` wrapping an `Exception` surfaces the inner exception.
- A plain thrown exception is set as-is.
- The success listener receives `getResult()`, and nothing happens when the listener has been cleared.